On the lines screen, tapping a physical-mode chip on a category page (for example tram on the metro and tram page) does not switch the list to that mode's lines. Choosing a chip should show only the lines of that mode.

Today the chip click in the NetworkViewHolder branch of PagerLinesAdapter only forwards the id to onCategoryClick. The logic that actually switches modes lives in kind 2 of LambdaDispatcher. When a subcategory has no cached lines, it points the LineNetworkAdapter at the physical mode via setPhysicalMode. It sets networkId before reading the cache, because that read is keyed by networkId. It then calls viewModel with the id and the isEmpty flag and, when cached lines exist, refills items from the cache and notifies. That path is not what the chip goes through, so the shown list never changes.

I plan to move that body into onSubcategoryClick, keeping the ordering it documents. I will widen LineNetworkAdapter's viewModel to take the mode id and the isEmpty flag, and route it to onCategoryClick. ScheduleAdapter's no-op lambda then needs two parameters. The now-dead dispatcher branch and its imports go away. The test should open the first page, see M1, tap the second chip, and wait until exactly T1 is shown, since loading may be asynchronous.